When two watches both record data in the same hour, querying that hour's health data does not show a clear, settled training-calorie figure. The wanted behaviour is that the second watch's training calories are added once to the hour's largest stored value, and every row returned for that hour shows the same total. This should be pinned by a test so the merge stays consistent.

The test class already covers today's screens. What it lacks is a case where two devices report into one hour. With two watches, each row carries its own `value_train_kcal`. The merged hour should read as the larger stored value plus the second watch's calories, counted once, and the same figure should appear on each row. The merge logic itself lives in the query path behind `HiDataManager.INSTANCE.queryData`. I only test it from outside and assume that is where the combining happens. Before relying on that, it still needs a look.

I place the data two days back, at 14:00. That keeps it out of today's-screen tests above, which would otherwise see it. I save one row from "EE:01" with 10 kcal and one ten minutes later from "EE:02" with 5 kcal. Then I query that single hour with OSS off, so only local storage counts, and wait on the callback. The test should pin exactly two rows returned, each with 15 training kcal. That rules out double-adding the second watch's calories and rules out rows that disagree with each other.